The Npc_Zombie constructor takes three int parameters named _ho, _scp and _piso, which tell a reader nothing. Sibling NPC constructors with the same signature shape are getting consistent generic names. Zombie should match them so the shared parameter convention reads the same everywhere, with no change in behavior.

Npc_Zombie's constructor receives the NPC id, three bitmaps, a position, three extra ints and then level and game. Of the extra ints, only the first is used in the case that sets state 0 and hp from level: it goes into hp_fu. The names _ho, _scp and _piso are unclear and don't say that these are per-type slots. Witch_x, Wolof_x and StoneMan use the same three-int pattern and now call them _param1, _param2 and _param3. I'll use those names here too rather than invent type-specific ones, since the meaning changes with npc_id. StoneMan, for example, uses them as t, vy and jiao in one case and as t, r and n in another.

This is a rename only. The parameters are positional, so callers don't change, and hp_fu still gets the first extra int. I'll search the rest of the constructor for any other use of _ho, _scp or _piso so that nothing is left referring to the old names. A compile check is enough here; there is no logic to test beyond confirming that a zombie built with a given first param still ends up with that hp_fu.